The shelf download test checks only the end result: the book's download_date is set and its pack files are on disk. It never checks what the user sees while the download runs. The test should also confirm that the book's row shows the in-progress state, meaning the status text and the download button offering to stop. That way a row that fails to update is caught.

The download test in ShelfTest switches the shelf to list mode, clicks the row's download button through clickRowButton, and then waits on the clock until bookValue reports a download_date for book 101. After that it checks that 0000000101_0.meb and 0000000101_1.meb are non-empty. The row itself is never looked at, so a broken progress display would go unnoticed. I want a small helper, rowText, that takes the activity, a book id and a view id. It finds bookListView, builds that book's row through the adapter at position(s, bookId), and returns the TextView's text. Rows can move around in this list, and EinkReaderTest looks book 101's row up again after its download because the download may reorder the list. So looking the row up by book id is better than using a fixed index.

Right after the click I poll with waitFor until TextViewDownloadStatus reads "Downloading...". Then I assert that buttonDownload reads "Stop". I check the progress before waitClock advances time, because once the download finishes the row probably changes and the progress text would no longer be there to see. I compare with contentEquals because getText returns a CharSequence.